The presenters and SettingsSaver call the client repository by names it does not declare: fetchTenantCity, fetchSettings, getAllRoutes, validateRoutes, the refresh, sync and clear calls, sendOrderRequest, insertRecord and saveConfig. Because of that, those call sites do not build against ClientRepository. The repository already does all of this work under its own method names. The callers should build and behave exactly as before, with each of their calls reaching the matching existing operation, and no rename should be forced through the presenters or the repository implementation.

ClientRepository already has the real operations: loadTenantCities, loadSettings, getCities, updateCities, clearReferralData, clearTariffData, clearScreenData, sendFeedback, clearScreenConfigs, clearScreenBlocks, clearProfileData, insertScreenConfig and saveScreenBlock. The callers use a different set of names for these. MainPresenter, for example, now refers to the interface as TenantRepository and calls the names it knows. So the problem is only a naming mismatch between the callers and the interface. The behaviour itself is already there.

I could rename every call site, or rename the interface methods and their implementation, but either way the churn spreads across Kotlin and Java files I would rather not disturb. Instead I'll put Java default methods on the interface. Each one simply forwards to the existing operation with the same arguments and returns its result. That keeps the mapping in one place and leaves the implementation untouched. Several caller names say little about what they do. refreshAll drops referral data, syncAll drops the first-screen configuration, and clearCache goes to clearProfileData. I'll give each forwarder a short doc comment that says what it really does, so nobody has to guess from the name.

For the suspending ones, the forwarders pass the Continuation straight through and return whatever the target returns. A suspension marker or a final value therefore comes back unchanged. sendOrderRequest hands the push-token arguments to sendFeedback. I'll add @SuppressWarnings("unchecked") on it, probably because sendFeedback's continuation type is looser than the Result<UpdatePushTokenResponse> the callers expect. That needs a look when I write it. UpdatePushTokenResponse also needs an import. I should check that City, ScreenConfig, ScreenBlock, Unit, Continuation and List are already imported in this file. The non-suspending forwarders are plain delegation. insertRecord has to keep returning the row id from insertScreenConfig, and the suspending validateRoutes has to keep returning updateCities' boolean.

A test should mock the abstract methods and pin down, for each forwarder, that the matching target is called once with the identical arguments and that its return value comes back unchanged. That includes the row id from insertRecord and the Boolean from validateRoutes. The test should also check that the continuation passed to fetchTenantCity, fetchSettings and sendOrderRequest is the same object the target receives. Finally, the presenters and SettingsSaver should compile against the interface again.